The notification code in the wear event handler is very hard to read and maintain. It builds and posts the forecast-change and current-weather notifications through helpers with opaque names and single-letter fields and methods, so it is unclear what sets the icon, title, text, style, timeout, actions or auto-cancel, or what posts and cancels a notification. I want this code written against the standard, self-describing AndroidX notification APIs. Behaviour must not change: the same ids, channels, text, timeout and "open app" action. Other notification code in the project that uses the same helpers should be brought in line too.

Right now the handler gets a notification manager by calling `s0_2(context)`. It cancels through its `b` field with `cancel(null, 91)` or `cancel(null, 90)`, and it posts with `a(91, notification)` or `a(90, notification)`. In the detailed branch it makes an `a0.x_2(builderContext, "wearapp.notification.clweatherinfo")`. It writes the icon onto `builder.q`, which is a raw notification. It assigns `builder.e` and `builder.f` through `a0.x_2.c(...)`, calls `builder.e(a0.w_2())`, sets `builder.o` to one hour in milliseconds, and appends an `a0.u_2(0, string, forecastDetail)` to `builder.b`. It finishes with `builder.d()` and then `builder.a()`. None of these names say what they do, and a reader has to work out the meaning from how they are used.

From that usage, the mapping onto the AndroidX notification types is fairly direct. `s0_2` behaves like a `NotificationManagerCompat`: `b` is the underlying platform manager and `a` is `notify`. `x_2` behaves like `NotificationCompat.Builder`. Its `q.icon` is the small icon, `e` and `f` are the content title and text, and `c` is probably the char-sequence length limiter that the real setters already apply. `w_2` is probably `BigTextStyle`, and `o` is the timeout. `b` is the action list and `u_2` is an `Action`. `a()` is `build()`. I read `d()` as setting auto-cancel, but I want to confirm that before I replace it with `setAutoCancel(true)`, because a wrong guess would quietly change whether tapping the notification dismisses it.

I will use the named setters and not keep poking fields. They do the same work, including the length limiting, and they state their intent. For the action, I will add a `NotificationCompat.Action` to the builder's action list. That keeps the exact shape of the current code. `addAction(0, string, forecastDetail)` would probably be equivalent, and I can switch to it later. For cancelling, I keep `cancel(null, id)` so the tag stays null, exactly as today.

Several details must stay fixed, because each one has a meaning:
- Id 91 has to match between the forecast-change post and its cancel, and id 90 has to match between the normal post and its cancel, as the comments say.
- The channel ids "wearapp.notification.clweatherinfo" and "wearapp.notification.forecast_change" are unchanged.
- The `PendingIntent` flags value 201326592 and the DETAIL intent action are unchanged.
- The title keeps the form "temp city" and the text keeps "min / max".
- The non-detailed path through `notificationFactory.create` is untouched. Only the posting call after it changes.

The same helper builder appears elsewhere. `getRefreshForegroundInfo` builds the refresh foreground notification with the same builder plus a category field `l`, so I will convert it in the same way, using `setCategory("service")`. That file also has other opaque references in nearby code. One is the fragment-context-fix flag lookup, which should go through the Hilt entry point. Others are the material resource ids for the app bar elevation. Converting those at the same time keeps things consistent. I still need to search the project for any remaining users of `s0_2` and `x_2`.

A test should build the detailed notification and check the following:
- the small icon is `weather_launcher_icon`
- the title and text are the joined strings
- the style is big text
- the timeout is 3,600,000 ms
- there is exactly one action, labelled with `open_app`
- the auto-cancel flag is set

It should also check that posting uses id 90 and that the cancel branches hit ids 90 and 91 with a null tag.